In the local video song studio, preview and save have several faults. Seeking back to the very start during preview or saving does nothing, because a seek to position zero is never applied to the recorded track. Starting a new recording leaves the previous song and recording files open. In some mode the recorded mix is fed into the song buffers instead of the recording buffers. Preview playback can also come up silent because the speaker is not wired to the mixer. Seeking should work for any position, files should not leak between sessions, and preview should play the right audio.

During Previewing or Saving, the render path checks `seekPos > 0` to decide whether a seek is pending. If one is, it repositions `recordRos` to `(seekPos + totalDelayPos) / 4 * 4` and then zeroes `seekPos`. The comment beside this says outright that only a positive value counts as pending. So a request that ends up as zero gets dropped. `seekToPosition` adds `mDescription.getByteSize(delayBeginMic)` to the incoming position. That makes zero reachable probably only when the delay is zero too, but the request to seek to the beginning is still lost. The value is doing two jobs at once: it holds the target and it signals that a seek is waiting. I'll separate those with a boolean that `seekToPosition` sets when it records the target and the render path clears once the seek is applied. Encoding "pending" with a sentinel such as -1 is the other option the code suggests. But zero and negative values are already tangled up with the delay arithmetic, so an explicit flag is clearer. I'll keep resetting `seekPos` to 0 after applying it, so anything else that reads it still sees the same value.

In the same callback's fallback branch, the bus toggling checks and fills `songBuffer1`/`songBuffer2` and flips `songBufferBus1`. This branch writes the mixer1 output, and mixer1's output is the mix of the recorded voice. It belongs in `recordBuffer1`/`recordBuffer2` under `recordBufferBus1`. Using the song buffers here probably corrupts the song PCM file and leaves the recording short. I'll switch all three identifiers together so the alternation logic stays the same and only its target changes. Some other code probably reads `recordBufferBus1` to drain the buffers; that reader should be checked so that I know it expects the flag to be toggled from here.

When recording starts, the code deletes the old record file and opens fresh `RandomAccessFile`s for `songRos` and `recordRos`. The previous handles are not closed first, so each new session leaks two descriptors. It may also keep writing through a stale handle to a file that has been deleted. I'll close each one if it is non-null before reopening. `close()` throws `IOException`, while the catch only handles `FileNotFoundException`, so I'll widen it to `IOException`. That makes the narrower import unused, and I'll remove it. Closing happens before the new `PreviewByteBuffer`s are made, so the new buffers never hold a closed stream. The old buffers still reference closed streams, though. I need to confirm nothing touches them after this point, for example a render thread that is still running.

In the preview setup, `mixer1` gets its input node, but the speaker is never connected to `mixer1`. I'll add `speaker.setInputNode(0, mixer1)` next to the mixer wiring so preview output actually reaches the speaker. I should check that the recording path doesn't rely on input 0 of the speaker being something else once preview ends.

For edge cases: a seek requested between callbacks should be applied exactly once. Two seeks before a callback collapse into the last one, which is fine. The flag is written from the UI thread and read from the render thread. The existing `seekPos` already has the same unsynchronized pattern, and I'm leaving that as it is.

Tests should pin down several things. Seeking to 0 with zero mic delay moves the recorded stream back to `totalDelayPos` rounded down to a multiple of 4. A positive seek is applied once and not again on the next callback. Starting recording twice leaves no extra open handles. In the fallback path, the record buffers receive the data and the song buffers stay empty. And preview produces non-silent speaker output.